The speed/amplitude update handler in C3_ChallengeActivity keeps extra final copies of `speed` and `amplitude` just to read them inside the UI runnable. The runnable already reads `speed` directly, so the copies add noise and use two names for the same value. This handler should read the values directly. Behaviour must not change: the speed readout and colour and the "请说话" / "太小声了，请大声点" tips stay as they are.

Right now the handler sets up `tempSpeed` and `tempAmplitude` as final locals. It passes `tempSpeed` to `detectVoice` and uses both inside the `runOnUiThread` runnable for the claim colour check and the two silence-threshold checks. The same runnable already reads `speed` directly for `mSpeakWord.setText`, so `speed` must be final or effectively final. That makes `tempSpeed` an alias with no purpose. `tempAmplitude` probably exists for the same reason. Before I drop it, I still need to check that `amplitude` is never reassigned in the method, because otherwise capturing it would not compile. An anonymous class captures a local's value when it is created, so reading the originals gives the same numbers as the copies. There is no timing or threading difference to worry about.

I am choosing to drop the copies rather than rename them, because one name per value is the point. This fits the same kind of tidy-up elsewhere, such as removing redundant casts in the speed computation and the `Select` result. Nothing outside this method depends on the removed locals. A test should pin down the visible results. Speed at or above `mTopicData.claim` turns the readout green (`#84FA6C`) and below it white. Once `measurementTime >= detection`, an amplitude within `mSilenceThreshold` of `mAverageSilenceAmp` shows "请说话", one within twice that shows the louder prompt, and anything further clears the tip.